Small extension helpers such as exhaustive, toVisibility and toNarrowText are imported from many different packages across the screens. The same helper goes by several paths, which makes the imports confusing and easy to break. Each helper should have one well-known home so every screen imports it the same way.

This file currently pulls exhaustive and toVisibility from com.torvatec.chargenow.app.extension and toNarrowText from com.torvatec.chargenow.common.extensions. Sibling views reach the same helpers through other packages: core.extensions, util.format, util.formatting, util.extensions, ui.extensions and extensions.format. I am consolidating them. exhaustive and toVisibility go to com.torvatec.chargenow.extension. The duration formatter goes to com.torvatec.chargenow.extensions as an extension on CountHolder, and it formats with a fresh DisplayFormatter at NARROW width. For this file the fix is only three import changes. The call sites keep their names, so I expect nothing else here to need editing, though I should confirm that any toNarrowText call here has a CountHolder receiver.

Other files need more care. The TripChargeBreakItem and TripAmenityBreakItem call sites move from toNarrowText(x) to x.toNarrowText(). The one that used TravelDuration now wraps the value in CountHolder. The new toVisibility maps false to GONE, never INVISIBLE, so I need to check whether any caller relied on INVISIBLE keeping layout space. The old packages probably have to be deleted so that stale imports fail to compile. A test should pin down that true gives VISIBLE and false gives GONE, and that toNarrowText on a CountHolder matches DisplayFormatter.formatDuration at NARROW width.